Constructor argument checks across the codebase, NoteHintDrawable included, call an opaque helper spelled `c.a(value, "name")`. From the call site a reader cannot tell that it is a null check. These call sites should read as explicit not-null checks so the intent is obvious without opening the helper.

NoteHintDrawable's constructor calls `c.a` on the drawable, the annotation and the theme configuration. Each call passes a label: "noteIcon", "annotation" or "annotationNoteHinterThemeConfiguration". Only after that does it assign the fields. The same pattern shows up in many classes, such as OutlineElement.Builder, SearchResultHighlighter, DocumentLoader and PrintMenuGroup. The helper's one-letter name is unclear, and that is the whole problem. I am pointing these sites at `MiscUtils.checkNotNull` in the same package. I am not switching to `Objects.requireNonNull`, because that could change which exception type or message callers see. `MiscUtils.checkNotNull` should probably behave exactly like `c.a` does today. That still needs a look.

In this file the work is the import swap and the three calls. The argument order and the label strings stay identical. The call sites elsewhere, including the casted `(Object) documentSources` one, change the same way. A test should pass null for each of the three arguments and assert that the same failure occurs, with the same label, as before.